In `VipActivity.launchPurchaseFlow`, the check that decides when to ask the user to update Google Play services compares the purchase response code against bare numbers. That is hard to read and easy to get wrong. The intent should be readable at a glance, with behaviour unchanged.

Today `launchPurchaseFlow` calls `billingHelper.launchPurchase` and shows the Google Play dialog when the result is null or its response code is 3 or 2. A comment explains that these mean billing unavailable and service unavailable. The comment and the numbers can drift apart, and a reader has to trust the comment. `BillingClient.BillingResponseCode` already names these values, so I'll compare against `BILLING_UNAVAILABLE` and `SERVICE_UNAVAILABLE` directly. I'll keep the existing `==` comparisons and the order of the checks rather than restructuring the condition, and shorten the comment, since the names now carry the meaning.

This is a readability change. The dialog should still appear for exactly the same outcomes, and still only when `!isFinishing()`. The file probably needs a `BillingClient` import if it doesn't have one already. A test should confirm that a null result and each of the two unavailable codes trigger the dialog, and that other codes, such as OK, do not.